Several in-app web page flows misbehave. Every web page lets secure pages load plain-http subresources and lets file pages reach any other origin, although only the PDF viewer page needs cross-origin access. Asking to open WeChat on a device without it crashes the app. The single-domain face check always reports success, even when the user just closes the page, and a double-domain check closed without a result never answers at all. A page opened without a callback can crash the module when it returns. Each check should report an honest outcome exactly once, and nothing should crash.

Right now WebViewActivity calls setMixedContentMode(0), which is the always-allow mode. It also calls setAllowUniversalAccessFromFileURLs(true) for every page type. The only page that needs a file page to fetch from another origin is the PDF viewer, which loads a local viewer and pulls the PDF remotely. So I want mixed content set to MIXED_CONTENT_NEVER_ALLOW everywhere, and universal file access tied to the "typePDFUrl" type. I prefer a per-type switch over a blanket false, because a blanket false would break the PDF viewer. The page's onDestroy should also destroy the WebView it created.

In GtBrowserModule, wxScheme passes an ACTION_VIEW intent straight to startActivity. With no app for the weixin scheme, that throws ActivityNotFoundException and takes the app down. Catching that exception is enough. The JS page has its own wxScheme path as well, so the test drives both that bridge method and the module method with Robolectric's checkActivities(true). It then checks that no activity started and nothing threw. I still need to look at how the page-side path launches WeChat.

The result handling is the larger issue. For request code 1003 the module reports "success-faceAuth" whatever the resultCode is, so backing out of the page counts as a pass. For 1004 it only answers when resultCode is RESULT_OK and data is non-null. A page closed with back therefore leaves the caller waiting forever. Both branches should read the same signal: RESULT_OK with an isSuccess extra set to true means success, and anything else means "fail". I am deciding this in the module rather than in each activity, so a missing Intent is covered too. JYFaceWebViewActivity probably only sets the result when onDoubleLivingResult is called, and I still need to confirm it returns isSuccess for the single-domain flow as well. The test therefore calls onDoubleLivingResult(true) before finishAuth to keep the success case valid.

The callback is a static that openInternalWeb overwrites, and a null cb sets it to null. onActivityResult then dereferences it, so a page opened without a callback throws when it returns. I will return early when callback is null. There is also a related oddity: an empty url with a null cb is not rejected and the method carries on. I will restructure that so an empty url always returns, and is only reported when cb exists.

Edge cases the tests must pin down are these. First, a failed double check followed by back reports "fail", not the previously reported success. Second, a page closed with no result at all adds exactly one answer, and that answer is "fail", so I count answers before and after. Third, for the single-domain page, finishing without a result after a success run reports "fail" when it is reopened and backed out.

For the settings, the test asserts never-allow mixed content and universal file access off on an ordinary page. It asserts universal file access on for the PDF viewer page. Those tests go in WebPageTest next to the existing open-page checks. For the null-callback case, the test calls openInternalWeb with a null callback, grabs the started intent, and feeds back RESULT_CANCELED. The test passes simply by not throwing.